Paging through topic search results is broken. When I search topics on the special search screen, the first batch of results comes back. But pulling up at the bottom of the list to load more never gives the next batch. The request to the Zhuanti&ztsearch endpoint carries only the keywords and no page number, so every "load more" asks for the same thing again. I want each load-more request to ask for the following page, so new results get added to the list and people can reach matches beyond the first batch.

In SpecialSearchPage, the request body for the topic search is built from the trimmed text of wordsEdit. Only "keywords" goes into the JSON object. The activity probably already keeps a load_page counter that the pull-to-load-more handler moves forward, but that value never reaches the request. The backend can't tell which page is wanted, so load-more either repeats the first page or comes back with nothing new. That is the whole cause. I only need to look at how load_page is reset when a new search starts, and at when it is incremented relative to the request.

The simplest fix is to put load_page into the same JSON object, under the key "page", right after "keywords" and inside the same try block. I'd rather not build a separate request path for load-more or derive the page from the adapter's item count. The counter is already the page-tracking state the activity uses, and reusing it keeps the first search and load-more on one code path.

Edge cases to keep in mind. A fresh search must send page 1, not whatever page was left over from the last query, so I need to make sure pressing search resets load_page before the call. A load-more should send exactly the next page, and its results should be added to the list, not replace it. The key must be exactly "page", because the test reads it by that name from the recorded call parameters. I'm not changing anything about how results are parsed or shown.

For the test, I'll add a case to the topic/news test class. First it replies to Zhuanti&ztsearch with two entries, types a word into wordsEdit, and taps searchText. Then it waits for the ListView adapter to hold 2 items and checks that the first call's "page" is 1. Next it queues a one-item reply and scrolls the list to the bottom. It triggers load-more by sending a touch sequence to refreshLayout: down, move, move far upward, up. Finally it checks that the adapter grows to 3 items and that the second call sent "page" 2. That pins both the initial page and the increment, which is the behaviour that was missing. MotionEvent and SpecialSearchPage need imports.